The player carousel no longer compiles against the station repository. Its request for "for you" smart-rating stations still uses parameter names that the repository's current signature no longer has. The carousel should load its pages again, with the same discovery mode, page size and page number as before.

Today `loadPage` calls `repository.getSmartRatingStations` with `query` plus `discoveryMode`, `page`, `pageSize` and `continuationToken`. Those names probably no longer match the method, so the call fails to build. The fix is to match the current parameter list: `sortBy` takes `DISCOVERY_MODE_FOR_YOU`, `limit` takes `STABLE_STATION_PAGE_SIZE`, and `pageNumber` is forwarded. The genre, country, language, tag, exclude, name and language-tag filters are passed as explicit nulls, so the unfiltered intent is visible at the call site. `query` stays first and positional.

There is probably no continuation-token parameter any more, so `cursor` is no longer forwarded. Paging then rests only on `pageNumber`. I still need to check whether any caller depends on `cursor`. `StationNavigationRepositoryImpl` has to call `loadPage` with `query`, `cursor` and `pageNumber` instead of country and language. The existing drop of null stations stays, since `toPlayerState` can return null.

A test with a fake repository should pin down the exact `sortBy`, `limit` and `pageNumber` that are passed, and confirm that the filters arrive as null.